The login controller and its interface declare their results with a type named `u_2` from a package `lf`. The name is unclear and says nothing about what callers get back. These results should be declared as RxJava `Single` values, matching the other controllers and session contracts, so the code reads clearly. Login behaviour must stay exactly as it is.

Today `LoginControllerImpl` returns `u_2<Boolean>` from both `handleLoginSsoData` and `saveAuthToken`, and builds those results with `u_2.r` and `u_2.f`. `LoginController`, `UserSession`, `RecipientMapper` and `MobileOnBoardingControllerImpl` use the same unclear type, so the interface and its implementation have to move together. I will import `io.reactivex.Single` and use it in the signatures and at the factory call sites. I am not adding a typealias, because that would only hide the unclear name behind another one. The builder bodies stay as they are: the `r`/`f` factories, the `it.c(true)` emission and the `.e()` call on `saveToken`. I still need to check that those members resolve on `Single`, and that every caller of these methods compiles against the new return type.

This is meant to be a type-only change. `handleLoginSsoData` should still emit false when the parser returns null or the token is empty, without touching the store, so any token saved earlier is kept. `saveAuthToken` should still have no empty check: it saves any string, even an empty one, and then emits true. A test should pin down both rules. It should also confirm that an empty token passed to `saveAuthToken` still reaches `userStore.saveToken`.